Stocktaking is only covered by tests for a single storage cell, so nothing guards the case where one stocktake spans several cells. A test is wanted that scans two cells in one session and checks that missing bottles in both cells are recorded when saving.

The existing tests open CheckStockActivity through open(CommonConstant.CODE.CHECK, …), scan a sublocation and bottle codes with scan(), and check the toast and the bottle state. Nothing yet exercises switching to a second sublocation mid-session. That is where the screen could plausibly keep only the last cell's scans, or compute missing bottles against only one cell. The test should pin down that both cells are saved together. I add a test rather than change production code. It scans A-01 and NF00000001, then A-02 and NF00000003, taps ll_titlebar_right_root to save, and waits with Backend.settle(1500).

The assertions are the toast "Stocktaking saved: 2 bottle(s) missing" and state 500 on NF00000002 and NF00000007. That expectation assumes the fixture puts NF00000002 in A-01 and NF00000007 in A-02 as the unscanned bottles. I still need to confirm that against the seed data and confirm that 500 is the missing state. If the test fails, the fix belongs in CheckStockActivity's save path.